On the issue edit screen, a user can remove voice notes that were attached to an issue but never downloaded. When two such notes are removed one after the other, the server must lose both of them. There is no coverage of this today, so the case could quietly break: a second removal could be skipped, or a stale list entry could target the wrong note. The user would then still see deleted recordings come back from the server.

Removing several recordings in a row is a path that breaks easily. Each removal shrinks the recorder list. The adapter position that was valid for the first note then points at a different one. If the removal callback keeps a stale reference, or the server delete is fired only for the first item, one attachment can survive on the server while the list looks empty. I want a test that pins the full round trip, not just the UI count. The fix itself may sit in the recorder or attachment code, and that code still needs a look if the test fails.

The test seeds issue 9301 in the AppServer store with two attachFiles entries, v1 and v2. The store is shared with the server thread, so I do the seeding inside a synchronized block. Then I open the edit form for "楼道堆放杂物". Twice, I take the first row of inputrecorder_list, tap its audio_more_icon, and choose recorder_remove from the dialog. Using IssueHandleFragmentTest.waitDialog for this keeps the dialog handling the same as in that test. After each pass I assert the adapter count drops to 1 and then 0. The server delete is asynchronous, so I wait until names() of the stored issue is empty. A one-off check would race the request.